The verify-code screen does not compile against its binding class. The fragment refers to an OTP input field, a send-code container and a resend text view on the login verify binding, but the binding exposes none of them, so these references cannot resolve. The binding needs to expose these three views so the screen builds and its countdown, resend and keyboard handling work again.

Today the binding class declares fields for the root layout, divider, toolbar, title, subtitle, phone, pin entry, resend, countdown, error and hint views. It sets each of them in its protected constructor, and it has an abstract setLoginViewModel. The verify fragment, however, uses verifyCodeInputLayout (a PinEntryEditText) to show, hide and focus the keyboard, to read the length of the typed code and to clear it. It also switches the visibility of clSendCode (a ConstraintLayout) and verifyCodeResend (a TextView) in updateResendCountdown. None of these names are on the binding, and that is the gap.

I am adding the three as public final fields. I take them as extra constructor parameters after tvHint and assign them alongside the existing fields, in the same way the other views are handled. I am not renaming the fragment's references to the existing pinEntry and tvResend, because the fragment logic is built around these names and the separate container. Any concrete subclass or inflate path that calls this constructor probably needs its argument list updated to match, and I should check that the layout has views with these ids. A build of the fragment is the real check. On top of that, a test could check that the resend countdown toggles clSendCode and verifyCodeResend at zero seconds.